The search filter in the summary expense transaction list writes the adapter's displayed list from the background filtering thread, while the list may still be drawing from it. That can cause inconsistent rows or crashes while typing. The displayed list should change only on the UI thread.

Right now `performFiltering` assigns `filterTransactionList` directly, either to the full `transactionList` when the trimmed query is empty or to a freshly built `filterList`. It then also puts that list into `FilterResults`. `publishResults` only calls `notifyDataSetChanged`, trusting that the field was already swapped. The trouble is that `performFiltering` runs on a worker thread. The RecyclerView can therefore read `filterTransactionList` through `getItemCount` or `onBindViewHolder` at the moment it changes, before the adapter has been notified. That mismatch is the kind of thing that makes RecyclerView throw inconsistency errors.

The fix is to keep the computed list in a local `result`, return it through `filterResults.values`, and make the field assignment in `publishResults`, which runs on the UI thread, just before notifying. That needs an unchecked cast from `filterResults.values`. For an empty query, `result` is still the shared `transactionList` reference, as before. A test should confirm that the displayed count is unchanged until results are published, and that the full list comes back for a whitespace-only query.